Several shop and ordering endpoints trust the caller too much. Any member can edit someone else's saved address (3466) or place an order (3460) to it. An order takes its item prices from the list the client sends instead of the stored goods. An order listing a goods id that doesn't exist should be refused. Any member can review an order they did not place (3486). Separately, the "nearest first" shop listing (3454, sortFlag 3) should put shops without coordinates at the end. I want these fixed and covered by tests in ShopTest so they stay fixed.

Address saving in AddressesController currently goes straight into addOrUpdateAddrShow when an id is supplied. It never looks at whose address that id belongs to, so the memberId in the request is effectively ignored for updates. The review endpoint in ShopreviewController fetches the order only to read its shop id through getShaopid(). It never compares the order's creator with the reviewer, and a missing order probably ends in a null pointer, not a clean failure. I plan the same pattern for both. For addresses, load the existing record when an id is given and answer "非法操作" unless it exists and its member id equals the caller's. For reviews, load the order once, apply the same comparison against the creator, and reuse that loaded order for the shop id.

Order placement (3460) needs the same ownership check against the address's member. It also has to stop trusting the "price" field in the lst JSON. The right source is the stored goods row. Each listed id is looked up, an unknown id fails the whole order, and the stored price is used both in the order items and in the computed order total. Rejecting the whole order, and not silently dropping the unknown line, keeps the client from thinking it bought something it didn't. I still need to check that this validation runs before anything is written, so a rejected request leaves no partial goodsorder row behind.

The Addresses entity declares lastupdator as a Date, but the column holds a member id. Once the controller reads an address back through queryById to check ownership, a row with a member id in that column would probably fail to map. So the field, getter and setter become String. In the test I write a member id into lastupdator on purpose, so this mapping is exercised and not just assumed.

For the nearest-shop sort, I suspect the distance ordering currently treats null longitude and latitude in a way that lets those shops come first. The ordering should push rows without coordinates to the end and otherwise sort by distance from the caller. The query itself still needs a look. The test inserts three shops in one fresh area: one close to the caller, one without coordinates, and one farther away. Their createdate values are staggered by minutes so a fallback date order would give a different answer. Then it asserts near, far, none.

In ShopTest, the existing order test grows in place. The second member is registered earlier so it can try to edit the first member's address with different text. That call must return resultCode "1", and the stored addr must still be "一号楼". Ordering with that address as the other member must fail, and so must an order listing "nope" as a goods id. The list sends price 0.01, and no goodsorder rows may exist for the shop after the rejected attempts. The real order must then show orderprice "25.0" and goodsprice "12.5" in orderitem, which proves the stored price of 12.5 times two was used. Before the genuine review, a review attempt by the other member must fail and leave reviewtype at "0".

The same ownership pattern applies elsewhere. ArticleUploadController's edit path gets the identical publisher check, with its own test in HomeTest. I'll also look for any other update-by-id path that takes a member id and never compares it.